The details page's sheets cannot use the shared bottom sheet as things stand. Some of them are written in Java and construct a `BottomSheetAction`, but that name is only a Kotlin type alias, so Java cannot see it. Some of their content lambdas also return values, and the sheet only accepts lambdas that return Unit. Both kinds of sheet should build and show as before.

Today `BottomSheet` and its lowercase wrapper `bottomSheet` take a `@Composable ColumnScope.() -> Unit` body, and `bottomSheet` passes that lambda straight through. `BottomSheetAction` is a typealias for `SheetAction`. Java has no type aliases, so the Java sheets cannot write `new BottomSheetAction(...)`. Java-side or expression-bodied content that ends in a non-Unit value also fails to match the Unit signature. My plan is to widen the content type to `-> Any?` on both functions and have `bottomSheet` wrap the body as `{ content() }`. To make the action visible to Java, I'll open `SheetAction` and add a real `BottomSheetAction` subclass with the same constructor.

A subclass is better than renaming `SheetAction`. Kotlin callers keep the old name, and anything that takes a `SheetAction` also accepts the new class. Widening to `Any?` does not break existing Unit lambdas. I still need to check that overload resolution against the new named-parameter `BottomSheet(modalBottomSheetState, content)` stays unambiguous. The Java `show` bridge calls `BottomSheetKt.bottomSheet` with a raw `Function3` plus composer arguments, so its arity has to match the compiled signature. A test should construct `BottomSheetAction` from Java and render a sheet whose content returns a value.